The order model still builds its requests on the project's own RxJava wrapper types: a DisposableHolder for subscriptions, BackgroundSchedulers and MainThreadSchedulers for threading, and DoOnSubscribeConsumer and FinallyAction for the loading hooks. Other models are being moved to the standard RxJava 2 and RxAndroid types at the same time, and to the project's renamed Retrofit entry point and response observer. This model should do the same. Each request must behave exactly as it does today: work on an io thread, show loading on subscribe, hide it when the request ends, and be cancellable through the model.

Today every request in OrderModelImpl is built from in-house types. The model keeps a DisposableHolder and gets its api from RetrofitManager. Each chain subscribes on BackgroundSchedulers.io() and calls callback.showLoading() from a DoOnSubscribeConsumer. It then observes on MainThreadSchedulers.mainThread(), calls callback.hideLoading() from a FinallyAction in doFinally, and subscribes with an ApiObserver that gets the context and the holder. The four requests I'm touching here repeat that pattern: the order execution, getFundData, getCouponStop and getMarketPrice.

These wrappers look like they stand in for RxJava's own types under different names. The sibling models are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable>, Action and CompositeDisposable. The Retrofit singleton and the response observer are also being renamed, to RetrofitClient and ResponseObserver. If this model keeps the old names, it either stops compiling once the old types go, or it keeps a second vocabulary for the same pipeline alive. So the work is to move it onto the same types as UrlModelImpl, PushModelImpl and TuiDanModelImpl.

I'm mapping each old type onto its standard RxJava equivalent, not adding a new shared helper that builds the pipeline once. That helper would be tempting, because the four chains are nearly identical. But the sibling models keep the chains written out inline, and pulling them into a helper here would make this model differ from the rest. The goal is to match the rest, so I'm only changing the types. The imports for the io.reactivex schedulers, disposables and functions go in beside the existing retrofit2.Response import. The class comment and the comment on api currently name ApiObserver, so they should name ResponseObserver to stay accurate.

Behaviour has to stay the same. The order of operators stays as it is: subscribeOn, then doOnSubscribe, then observeOn, then doFinally, then observeOn and subscribe. So showLoading still runs when the chain subscribes, and hideLoading still runs on success, error or dispose. The comment about overlapping requests each showing and hiding the indicator on their own remains true. The onSuccess bodies with their unchecked casts are untouched. CompositeDisposable has both clear() and dispose(), so whichever call the teardown method makes on the holder today should still compile. I still need to look at whether the old holder had other methods that the teardown uses, and whether the new observer's constructor signature is still (Context, CompositeDisposable).

Other code has to move in step. ResponseObserver must accept a CompositeDisposable and add its Disposable to it in onSubscribe, or cancelling the model will no longer end requests that are still in flight. RetrofitClient.getInstance().create(...) has to exist with the same meaning RetrofitManager had. The Gradle setup needs RxJava 2 and RxAndroid available directly, which is probably already true if the wrappers were built on them. Any remaining users of the old wrapper types elsewhere need the same treatment before those types can be deleted.

A test should pin down the lifecycle, not the type names. For each request, showLoading should fire once on subscribe and hideLoading once on completion, on error, and when the model cancels. Results should reach the callback on the main thread. After the model's teardown, the composite should hold no live disposables. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers with trampoline, this can run as a plain unit test against a stubbed OrderApi.